The lookup in IITMLocation that maps a pretty name to its location constant first copies `prettyName` into a local variable, `location`, and then tests that copy against every constant. The copy adds nothing and makes the long chain of comparisons harder to read. It belongs with other small leftovers in the app: a `toString()` call on a value that is already a String in the city picker, and an unused `Date` and its import in the today-detail screen. I want this noise gone, with each pretty name still returning the same location constant as before.

The method starts with `nearestIITMLocation` set to null. Inside a `prettyName != null` guard, it assigns `prettyName` to a local String `location`. It then runs an if/else-if chain that calls `location.equals(...)` against the `getPrettyName()` of each constant. The constants run from CENTRAL_DELHI through the other Delhi zones, the Pune and Pimpri Chinchwad areas, and the Mumbai zones, ending at MUMBAI_WEST. The first match sets `nearestIITMLocation`. If nothing matches, it stays null.

The local is a pure alias. It is assigned once, never reassigned, and only read in the chain. Both names refer to the same String, so comparing through the alias and comparing through the parameter call the same `equals` on the same object. The extra name is simply noise in a method that is already long and repetitive.

My plan is to drop `location` and call `prettyName.equals(...)` directly in every branch, keeping the same branch order, constants and assignments. The code suggests a bigger alternative. Since the chain is just a lookup over constants keyed by pretty name, it could become a loop over the constants or a static map. That would change the structure and the order of evaluation, though, and I am not sure whether the type's other members (the part of the file I have not checked) make iteration straightforward. For a readability cleanup I want a change that is trivially equivalent, so I will leave that refactor for another time. I also will not flip the comparisons to `constant.getPrettyName().equals(prettyName)`. The null guard already protects the receiver, and keeping `prettyName` as the receiver matches the current form.

The edge cases stay as they are. A null `prettyName` still skips the chain and leaves the result null. A string that matches no constant also leaves it null. If two constants ever shared a pretty name, the earlier branch would still win, because the order is unchanged. The comparison is still case-sensitive `equals`. The odd mix of `} else if` and `}else if` spacing in the Mumbai branches is cosmetic, and I will leave it alone so the change stays focused.

The same sweep covers two other spots. In CityActivity's `onItemSelected`, `city_options.get(position).toString()` is assigned to a String `cityName`. Calling `toString()` there only compiles as a no-op if `city_options` is typed to hold Strings, so I should check its declaration before dropping the call. In SeeMoreTodayActivity's `onClick`, a `Date date = new Date()` is created and never used in the lines I can see. I need to confirm it is unused in the rest of the switch before removing it along with the `java.util.Date` import. Neither change alters behaviour, provided those two checks hold.

A test should pin down the mapping itself. For each constant, passing its `getPrettyName()` to this lookup should return that same constant. Passing null should return null, and so should an unknown string such as an empty one. A table-driven test over all the constants listed in the chain would catch any branch broken by a copy-paste slip, which is the only realistic risk in a rename across so many near-identical lines.